Reads of the shared "myPrefs" preferences across the app pass a bare 0 as the mode argument. A reader cannot tell what that number means, and the call sites are inconsistent with normal Android style. Every place that opens "myPrefs" should name its mode explicitly. Stored values and behaviour must not change.

In MainController, the match-setup path reads "settingScout" from "myPrefs" with a literal 0 as the mode. The team-delete path also builds its "teams" and "defence" Firebase paths from the stored "userid" with a literal 0. Other files open the same file the same way for "userid" and "usermail": MapsActivity, Screen3, MatchActionHandler, and several classes in app.firebase. The literal 0 is the value of Context.MODE_PRIVATE, so this is only a readability fix. It is not a behaviour fix. Replacing the number with the named constant keeps the value identical. I prefer that to routing every read through a new helper, because the change stays mechanical and needs no new call paths.

Each touched file needs an import of android.content.Context where one is missing. I still need to check whether MainController already imports it. The default values ("" and "Default ") and the null fallbacks stay exactly as they are, including the trailing space. No test should see a difference. At most, a check that the Firebase keys built from "userid" are unchanged is worth keeping.